The lazy view-model supplier for ConnectionFragment still gets its factory from `fragment.viewModelFactory`, which no longer matches where the fragment keeps its factory. It should again resolve the activity-scoped LanvoToSettingViewModel and CameraConnectViewModel, so that this screen keeps sharing those instances with the other fragments.

Today `ViewModelSupplier4.invoke` branches on `mode`. Mode 0 builds a `ViewModelProvider` over `fragment.requireActivity()` with `fragment.viewModelFactory` and returns `LanvoToSettingViewModel`. Any other mode does the same for `CameraConnectViewModel`. The factory on ConnectionFragment is probably no longer exposed under that name. It now sits in a nullable property called `navigator`, a name that is unclear for a factory. The sibling suppliers change the same way: they now read `viewModel`, `preferences!!` and `settingsRouterSource`. So I point both branches at `fragment.navigator!!` and keep the activity scope and the view-model classes unchanged.

I could drop the factory and use the default provider. That would probably break view models that need injected dependencies, though the instances would still be shared with the other suppliers through the activity's store. Because `navigator` is nullable, the `!!` fails loudly if `invoke` runs before injection, which matches the old behaviour of an uninitialised factory. A test should check that each mode returns its class, that the instance is the same one other fragments get from the same activity, and that calling before injection throws.